The order list preview screen, opened through OrderIntents.startOrderListForResult, takes an order id but shows nothing. It should list the order's items, open an item's preview when its row is tapped, and refresh itself after an item is removed there, so the caller knows something changed.

OrderTasks already wraps model calls in small task objects: openMember builds an OrderOpenMemberTask with a listener and executes it, and removeItem goes through an AsyncQueryTask callback. I'd follow the first pattern and add a loadItems(orderId, listener) that runs a new task subclass of OrderTasks.OrderTask. That task asks the OrderDefinedListManager for an order's items, which also needs a new orderItems call and its endpoint. Because it reuses the same OrderResultListener shape with onBegin and onResult(Exception, result), the activity can treat errors the same way other order screens do.

The activity should handle both a thrown exception and a null result by showing a toast and leaving the list as it is. A test should check that loadItems passes the orderId through and that the listener receives the parsed OrderItemMetas.